The helper that starts an extra tool and polls until it finishes only exists inside the phone features test. Other test classes, such as the new storage tools tests, need the same behaviour. Move it somewhere shared so it isn't copied. It should also fail right away, with the server's message, when the start request itself returns an error.

Today `PhoneFeaturesTest` has a package-private `tool(Phone, String, Object...)` helper. It builds the args with `Json.obj`, adds a "tool" key, posts to /api/x/start, and then polls /api/x/status up to 300 times with a 100 ms sleep. It returns the status once "finished" is true, and otherwise throws "never finished". It ignores the start response completely. A rejected start therefore shows up only after the whole polling loop runs out, or as a confusing status, instead of a clear failure.

Because several test classes drive the same Phone harness, the natural home is `Phone` itself, next to `call` and `waitJob`. I'll add an instance method `tool(String, Object...)` there that parses the start response. If that response contains "error", it throws an `AssertionError` that includes the tool name and the response. I'll keep the same loop bounds. Then I'll delete the local copy and change `lookAlikePhotosAreGrouped` to call `p.tool("similar", ...)`. That test still checks that exactly one group holds the two look-alike shots.